The goods material picker screen does not compile. Its imports point at packages the project does not provide, such as a Call2/Callback2/Response2 trio, a NonNull2 annotation, and bare adapter, eventbus, compat and common packages. The networking, toast, list adapter, event bus and compat types it relies on therefore cannot be resolved. The same breakage affects several sibling screens. The screen should build against the libraries the app actually uses, with unchanged behaviour: loading the material list, marking the preselected item, adding a new material and posting the selection. The lifecycle parameter annotation should also state truthfully that the saved state can be null.

The activity loads a material list through ApiClient.get().appNetService().getMaterialList(1, 5000) and keeps the request in brandCall, so a reload or onDestroy can cancel it. It adds a material through getMaterialAdd, shows toasts, fills a BaseQuickAdapter-backed RecyclerView and posts a ColorSelectEvent on an EventBus. All of these types come from imports that do not resolve: http.Call2, Callback2, Response2, annotation.NonNull2, common.ToastUtils, adapter.BaseQuickAdapter and BaseViewHolder, event.ColorSelectEvent, compat.ContextCompat and eventbus.EventBus. Where those names come from is unclear. What matters is that nothing in the project supplies them, so the file cannot build.

The call sites show which real libraries are meant. The callback shape is Retrofit's: enqueue with an anonymous callback whose onResponse takes a call and a response, response.body(), and onFailure taking a Throwable. So Call, Callback and Response should come from retrofit2. ToastUtils is the blankj utilcode one, already used this way elsewhere. The adapter pair is the chad BaseQuickAdapter and BaseViewHolder. EventBus is greenrobot's. ContextCompat is the androidx.core one. ColorSelectEvent probably lives in the app's own app.event package. I still need to confirm that class is there and that ApiClient's service interface declares its methods as returning retrofit2.Call. If it does not, the assignment to brandCall fails to type-check.

Beyond the imports, every use of the unclear types has to change to match. That covers the walletCall and brandCall fields, both anonymous callback classes, and their onResponse and onFailure signatures. I am keeping the shape of the code exactly as it is, rather than introducing a wrapper callback or a base helper. The goal is a build fix with identical behaviour. The empty onFailure bodies stay empty, and the body null check in the add callback stays as it is.

The init2 override is annotated @NonNull2 on savedInstanceState. That is wrong in meaning as well as unresolvable. On a first launch the framework passes null for saved state, so the honest annotation is androidx.annotation.Nullable. I need to check that BaseActivity declares init2 with a compatible parameter. An annotation mismatch does not break an override in Java, but lint and readers should see the same contract on both sides. The comment in init2 about reading the initial id before getMeasureList() still holds, because the call order does not change.

This is not isolated. GoodsSizeActivity, ShopWRZFragment and AfterSellServiceDetailInfoActivity carry the same class of broken imports, some under other package names such as network.Call2, annotations.NonNull2, toast.ToastUtils and utils.ToastUtils. The fragment also needs BaseFragment and UserManager pointed at their real packages. I will sweep the rest of the module for any remaining Call2, Callback2, Response2 or NonNull2 references, because one leftover keeps the build red.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that the material list loads and marks the item matching the initial id. It should confirm that adding a material with the keyboard open hides it and reloads, and that choosing an item posts the ColorSelectEvent. Finally, destroying the screen mid-request must cancel brandCall without a crash. A launch with null saved state should go through init2 cleanly.